In the constraint-based layering, a "place below/above with distance N" constraint does not reliably keep its distance in the final layers, because the last step packs layers together and drops the gaps. Distances requested by constraints should survive into the final layer assignment, leaving layers empty where needed. Layering an empty graph should also work.

Right now GivenLayersLayerer.normalize collects the raw rank of every node, builds the sorted set of distinct ranks, and gives each node its index in that set. It returns the size of the set as the layer count. That keeps the order of the ranks but not the distances between them. When a distance constraint has left an empty layer between two nodes, this packing removes the gap, so a node that should sit two or three layers away can end up adjacent. ConstraintLayerer feeds its raw ranks through this method, so the packing undoes whatever the rank solver worked out.

I'll shift the ranks by the minimum instead, so the smallest rank becomes 0, and return max − min + 1. Empty layers then stay where a distance needs them. With no nodes, min() has no value, so I return 0 up front. The comment on normalize and the one at its call site in ConstraintLayerer both need updating to match. A test should pin two things: below and above constraints that keep their distances, and a reused ConstraintLayerer that layers exactly like a fresh one.